In the login request view's setup code, the local variable that holds each drop-shadow view is named `v`, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly, with no change in behavior.

Right now `initView` inflates `UiLoginRequestViewBinding` into the view. It then uses a single local `View v` twice. First it looks up `R.id.drop_shadow_top` and passes it with `binding.scrollView` and direction -1 to `DropShadow` for `topShadow`. Then it reassigns `v` to `R.id.drop_shadow_bottom` and builds `bottomShadow` with direction 1. The logic is fine. The one-letter name just hides that both lookups return shadow views, and a reader has to follow the reassignment to see that.

I'll rename the variable to `shadowView` and keep the single reused local, the same lookups, and the same constructor arguments. I could split it into two variables, one for each shadow, but one descriptive name already makes the intent clear and keeps the change as small as possible. Behavior stays identical, so no new test is needed. A build that still compiles, plus any existing view tests still passing, is enough.